Deleting a paired printer from the paired-printer screen does not work: the delete flow in deleteGartaTorFlow cannot reach the local data source as written. It should remove the printer for the current user by its address. Only then should it clear the saved printer and end the loading state.

Today deleteGartaTorFlow goes through deleteGartaTorByAddressUseCase.gartaTorRepository to localSource.deleteGartaTorByAddress, passing storeId and printerAddress. That cannot resolve. The repository is typed as the GartaTorRepository contract, and its implementation's comment says the contract declares no abstract members, so localSource is not reachable through the interface. Adding a method to the contract is the obvious alternative, but it conflicts with that constraint. So I cast to GartaTorRepositoryImpl and widen localSource from private to internal. That only works if this code shares a module with the internal implementation, which still needs a look. The named arguments also look wrong. The data source probably expects userId and address, and I should confirm that.

Other changes go with this. DrasaLinViewModel has to expose the use case so the extension can read it, and deletePrinterCreated should call deleteGartaTorFlow. Clearing the loading flag probably has to move into the flow, which means _isGartaTorLoading needs to be visible to it. One edge case is that the cast throws if a different repository implementation is injected, for example a test fake. A test should check that the local source gets the view model's userId and printer.address. It should also check that deleteGartaTor runs only after the IO delete finishes, and that loading returns to false.